The category item binding no longer matches how the app uses the category_item layout. Two adapters rely on it: the category picker row, which already holds its own container, card and title views, and the explore tile, which inflates the layout. Today the binding expects a ConstraintLayout root and a fixed set of views. Its bind step throws "Missing required view with ID" whenever one of those views is absent. It also offers no way to reach the tile's category views. Both adapters should be able to share one binding.

Right now the binding is a strict one. Its root is a ConstraintLayout, and it holds five non-null views: title, selectedIndicator, ivIcon, card and tvTitle. There are two inflate overloads, and both go through bind(). That method looks up each id in turn and throws a NullPointerException naming the first one it cannot find. This suits a single layout with a fixed shape. It does not suit two callers that each use a different slice of category_item.

The first caller is the picker row in app.listeners.CategoryAdapter. It already has its container, card and title views in hand, so it needs a constructor that takes those views directly rather than a lookup that fails. The second caller is the explore tile in app.listeners.CategoryAdapter2. It inflates the layout and works with the tile's own views: cl_category, fl_category, iv_category and tv_category_name. So I am moving the root type to FrameLayout. The public constructor will take the root, container, card and a plain TextView title. The four tile views will be resolved with findViewById on the root.

I could keep bind() with required-id checks, but the picker's row may not contain the tile ids. Those fields will be nullable and not annotated @NonNull, and the same goes for container, card and title, which lose that annotation. Callers have to null-check them rather than rely on an exception.

For the explore tile, inflate will cast the inflated root to FrameLayout. It will hide the picker's card, make cl_category visible, and pass the root as both rootView and container. The view with id label_2 becomes the title. The name label_2 is unclear to me. It is what the tile labels with, so I need to confirm in category_item that it really is a TextView. This path depends on the layout, which still needs a look. The root must be a FrameLayout or the cast fails, and the card and cl_category ids must be present, or the setVisibility calls throw. The attachToParent branch keeps adding the root to the parent, and it still assumes a non-null parent when the flag is true.

Removing bind() and the single-argument inflate(LayoutInflater) narrows the API. Every project use of CategoryItemBinding.bind or the one-argument inflate needs to be found and moved to the three-argument inflate or to the constructor. The old fields selectedIndicator, ivIcon and tvTitle also go away, and title changes from a ConstraintLayout to a TextView. Any adapter code that reads these needs updating in the same pass. I'll also reorder the imports and drop ViewBindings, which is no longer used.

A test should pin down the inflate path. After inflating, getRoot() and container should be the same FrameLayout. The card should be GONE, the cl_category view should be VISIBLE, and title should be the label_2 view. The tile fields should be non-null when the layout has those ids. For the constructor path, it should be built from a FrameLayout that lacks the tile ids. The passed container, card and title should come back unchanged, and clCategory, flCategory, ivCategory and tvCategoryName should be null rather than throwing.